Our fingerprint callbacks and password activities log through a class named Logger3. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. We want every call site to use a single logger with a plain, descriptive name. Readers should be able to tell which logger is in use, and the logging behaviour and messages must stay exactly as they are.

Right now FakeFingerprintListener imports unnamed.Logger3 and calls its error, info and warn methods from onCancel, onSuccess, onRetryDelay and onFinished. The other fingerprint callbacks and the number and gesture password activities use the same class, some with different method names: logAuthError, logAuthSuccess, logAuthFailed, log, logWarn, logError and debug. The problem is the name itself. Logger3 implies there are siblings, and anyone reading the code has to open it to find out it is the one logger we use. I'll rename the class to Logger and update every import and call site, rather than adding a new Logger that wraps Logger3. A wrapper would keep the confusing name alive and add a layer of indirection. Nothing else changes: the messages, log levels and surrounding logic stay as they are. That includes the fingerprint_incorrect_go_home preference check and the fingerprintRunning reset.

The rename only works if every method name these files call exists on the renamed class, so I still need to check that against the class. A Logger class or import might already exist somewhere else in the project and clash, which also needs checking. Further files reference Logger3 too, so I'll search the whole project and update them all in one pass. The test is simply that the project compiles and no Logger3 reference remains.